Each instrumented sign-in test class declares its own private helper that polls the compose tree for up to 10 seconds until some text shows up. The copies are identical. One class also spells out "no node with this text" inline, with the full semantics-node query. Test code should have one shared way to wait for text and one to check that text is absent, so the sign-in flow tests stay short and consistent.

Right now StartAndSignInTest has a private waitFor(text) built on compose.waitUntil(10_000), which checks compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). SignInRulesTest has the same helper. It also asserts absence twice with the inverse query, once for "Next" and once for "user_cancelled". That duplication is why hasText is imported in both files. I want to move this into shared extensions on the compose test rule: waitForText(text) and hasNoText(text). Then both classes call them directly and no longer import hasText. I prefer extensions over a base test class because the rules (host, compose, the RuleChain) are declared per class. Receiver-style helpers drop into the existing call sites unchanged. The extensions need to be declared where both test files in com.zoho.shifts.kiosk can reach them, and typed against the rule returned by createAndroidComposeRule.

The behaviour has to stay the same. The wait keeps the 10 second timeout and the "any matching node exists" condition, so it passes as soon as one node matches and fails through waitUntil's timeout otherwise. hasNoText should be a snapshot check with no waiting. In the cancelled sign-in test it runs after waitForIdle, and in the single-organization test it runs after waitForText("Front of house"). No new test is needed. The existing flows should pass unchanged, which shows the helpers keep the old semantics.